The supplier flag row draws its separator dots by the order in which icons are added, not by where they end up after sorting. If showSupplierYrs is called first, for example, that icon gets no dot even when it sorts after other icons, and an icon that moves to the front can keep a leading dot. For the YRS and China icons, a dot should appear exactly when the icon is not first in the final order. Multi-line wrapping should also respect horizontal padding, and the measured height should match the rows actually laid out.

Right now the separator dot is decided inside createSupplerChildView. It wraps the icon in a horizontal LinearLayout with a dot whenever configViewList already holds at least one entry. The list is sorted by sortValue later, in createIcon, and that sort only reorders entries. An icon's dot therefore reflects how many icons were added before it, not its final position. I don't want to move the sort earlier or forbid some call orders. Instead, after sorting in createIcon, I go over the list and fix the YESRSICON and CHINAICON entries by index. If an entry is a LinearLayout wrapper with more than one child, child 0 is the dot: I make it VISIBLE when index > 0 and GONE at index 0. If the wrapper has a single child and the index is above 0, the icon was added first but is no longer first. I detach the content and rewrap it through createSupplerChildView, which adds a dot now that the list is non-empty, and store the new map in place. I'll update the comment on createSupplerChildView to describe this two-step rule.

There is one edge case to check. An icon that was never wrapped but is itself a LinearLayout with exactly one child would pass the `as? LinearLayout` test and get unwrapped wrongly. I need to confirm what content the YRS and China icons actually are. Showing or hiding the existing dot, instead of removing it, keeps createIcon cheap when it runs repeatedly.

In onMeasure, the variable named totalWidth actually accumulates height. Wrapping triggers when the running lineWidth exceeds widthSize, but the children only get the width inside the padding. Rows can therefore overflow by paddingLeft plus paddingRight before wrapping. I'll compare against widthSize minus both horizontal paddings. The final height is the accumulated line heights plus spacings plus the last lineHeight, and each row's height comes from whichever child started that row. I'd rather report lineCount rows at the tallest child height, plus (lineCount - 1) spacings, plus vertical padding. That gives a uniform row pitch and doesn't depend on which child opened a line. I have to make sure the types line up, since iconSpacing is used with toInt() elsewhere, and check that onLayout places rows at the same pitch.

Tests should cover these cases. Adding the YRS icon first and then icons that sort before it should show a dot on YRS. An icon sorted to index 0 should have its dot hidden. A multi-line view with horizontal padding should wrap before its children overflow the content width. A view with one line and a view with two lines should each report a measured height that matches the formula.